The home screen's handling of a ROUTER_PHONE dial request is far longer than what it does. It re-checks the intent's action, scans the whole extra array for a number, logs at several points and guards each step separately, while the class comment spells out the extra's layout at length. The contract is simple: the extra holds the TelecomNumber first and a DialAction second. The handler should read that way: take the number, place the call on the default account and show it. The class documentation should shrink to match, so the screen stays easy to read and maintain.

Right now handleIntent returns early on a null intent. It also returns when the action is not ROUTER_PHONE and there is no extra of that name. After that it walks every Parcelable in the array and keeps the last TelecomNumber it finds. It logs a warning and stops when the number is missing or empty, or when Instance.Registration.getDefaultAccountId() returns null. It logs the dial, calls Instance.Calls.place, and hands the resulting CallEvent to CallHandlerAppInterface.showCallWithId only when it is non-null. The only thing in the class that uses the Log field is this method, and the DialAction and CallEvent imports exist only for the comment and that local.

The senders build the array in a fixed order, {TelecomNumber, DialAction}, so I can read items[0] directly and cast it. I keep the items != null test, because that also covers an intent with no ROUTER_PHONE extra. That makes the separate action and hasExtra check redundant. The place and show steps become one chained call. I keep setExtrasClassLoader, because the array may arrive through a PendingIntent, and note in a short comment that items[1] is always a voice call. The field documentation on ROUTER_PHONE takes over the layout note from the class comment. Then the Log field and the DialAction and CallEvent imports can go.

I am knowingly giving up some guards. An array whose first item is not a TelecomNumber will now fail the cast. Nothing checks for a null or empty number or a missing default account before place is called. Whatever place returns goes straight to showCallWithId. The intent itself must be non-null. I still need to confirm that the callers of handleIntent, probably onCreate and onNewIntent, always pass one. I also need to check how place and showCallWithId behave on these inputs before relying on them. It is probably worth checking every sender of ROUTER_PHONE too, to be sure they all keep the item order.

A test should send a ROUTER_PHONE intent carrying {TelecomNumber, DialAction} and check that the call goes to the default account with that exact number and that the returned call is shown. A second test should send an intent with no such extra and check that nothing is dialed.